Device activation does not download the IT2 configurations or their auxiliary data yet; that step is stubbed to report success. Activation should fetch each configuration for the device's alias id, fetch its auxiliary data, and store both locally.

Today the API interface has calls such as certificates that return ApiResult, and, separately, calls like configurations that RemoteApiDataSource reads as raw HttpResponse. Nothing reaches the IT2 endpoints. The IT2 repository was written against a ConfigurationsRepository and Result2 that the build lacks. It branches on success or failure and returns ErrorInfo(100) on every failure, so it fits the ApiResult style better than the raw-response style. I will add two suspend POST calls returning ApiResult. The first takes the ConfigurationsRequest and returns the list of IT2 configuration models. The second takes one configuration's deliver data and returns its auxiliary token and data. The repository then switches to ApiService, IssuerName and DataConfigurationsSource, and the ConfigurationsRequest it builds changes shape as well.

The repository already rejects a missing alias id and writes the DAOs only when both lists are non-empty and the same length. My calls just pass failures up unchanged. The activation test should drop the stub and use the real repository against the test server, which serves one configuration with modality FACE and vendor sylatix. It should then check that the configuration and its auxiliary data are stored. The test server probably needs handlers for these two paths, which I still need to check.